When a table is followed by more text in the document, the paragraph after the table is laid out as if the table took no vertical space. It overlaps the table, and clicking on that line does not put the cursor there. Text after a table should start below the table's last row and be editable by clicking on it.

In the layout loop in Document, a table paragraph is formatted by calling formateLaTable with the paragraph's top point. The next paragraph's top is then taken from yDuPointHaut plus hauteur. The return value of formateLaTable is thrown away, so hauteur is probably never set from the table's real height, and the following paragraph is placed too high. The fix I choose is to assign the result of formateLaTable to the paragraph's hauteur, which assumes it returns the laid-out height. That needs checking against the method itself. Doing this in the loop keeps the usual yDuPointH update working the same way for every kind of paragraph, with no special case for tables.

I'll extend the save-and-reopen test. After filling the table, it leaves the table, escapes, and types two lines after it. It checks that the save/reopen round trip still matches, which covers that the trailing text survives. It then finds the paragraph with contexte 102 and takes the rectangle of cell 5 (presumably in the bottom row). It asserts that the next paragraph's first chunk has its ascent top at or below that rectangle's bottom. Finally it clicks just above that chunk's baseline, types X, and checks that the TeX contains "XAfter.".